When a player buys from a shop sign with a full inventory, the item is silently lost. Stock still drops by one and the purchase is recorded. A full buyer should still receive the item, dropped at their feet, so no purchase vanishes.

Right now the purchase handler builds the ItemStack just before handing it over and calls p.getInventory().addItem(item), then ignores the return value. addItem returns a map of the stacks that did not fit. When the inventory is full, that map holds our one unit and it is thrown away, while stock is still cut by one and saved. The buyer pays for nothing. I will loop over addItem(item).values() and call p.getWorld().dropItem at the player's location for each leftover. That is simpler than refusing the sale, and it keeps the existing stock and purchase bookkeeping as it is.

I will also move the item construction up, before the Economy lookup and the price checks. Then a bad Material name in the config throws before any money or stock logic runs. A test should fill the inventory, for example 36 × 64 diamonds, click the sign, and assert that exactly one world drop appears.